When the HTTP RPC channel reads a reply, it rebuilds whatever object graph the server sends before checking that the result is an RPC response. Replies should be limited to the RPC library's own classes, and anything else should be refused before it is built.

Today the channel wraps the response entity's stream in a plain ObjectInputStream and calls readObject, then casts the result to RpcResponse. The cast is the only check, and it comes too late. Any class the stream names gets resolved and instantiated during readObject, and only afterwards does a ClassCastException say it was wrong. I want the refusal to happen while each class descriptor is being resolved. So I am subclassing ObjectInputStream in place and overriding resolveClass. It throws InvalidClassException for any name that does not start with "com.solbelor.rpc." and defers to super otherwise. Being an IOException, it should reach callers through the existing error path.

Checking after readObject would not help. A JDK-wide filter might not be available on every platform this runs on. The catch is that anything inside RpcResponse or its model classes that is not under that package, such as a java.util collection or an array descriptor, would now be refused too. Those classes still need a look before this goes in. The test should serve a serialized ArrayList from a local server and expect invokeBlockingRPC to throw InvalidClassException.